Two things in the sidebar feel broken. First, when the user allows record permission from the visualizer's permission sheet, nothing happens: the visualizer stays off and they have to find the row and tap it again. Granting the permission should turn the visualizer on right away, and after that the row should switch it on and off as usual. Second, the floating booster window only updates when volume changes from the app's own volume row. A boost set anywhere else stays stale in the window. It should show the current volume and boost once playback state changes.

Today the sidebar's visualizer row, without record permission, opens the permission sheet, and that sheet asks with request code 12620. Nothing acts on the answer, though. The existing test hides this by granting the permission in the shadow and then clicking the row again, so it only proves that the row works once permission exists. The fix I want is for the activity itself to handle the permission result. When the code is 12620, or 12610 from the sheet shown at start, and permission is now held, it calls PlayerManager's setVisualizerEnabled(true, true). If permission is refused, it falls back to onRecordPermissionDeclined so nothing stays pending. Putting this in EqualizerActivity catches both sheets in one place. Having the fragment re-check permission when it resumes would miss the case where the sheet's own request returns while the fragment is already showing.

The floating booster window is fed only by the volume row in the library page. The effect service already hears play state events and hands them to a float window helper that it loads by name; that helper, FloatWindowHelper, does not exist yet. That helper's playing() can push PlayerManager's current volume and amplifier into FloatingWindowManager's updateValues. Because of that, a boost set elsewhere shows up the next time the play state changes, and I don't have to hook every boost setter.

The visualizer test should deliver onRequestPermissionsResult(12620, …, PERMISSION_GRANTED) directly. It then checks that the switch is checked and the visualizer is enabled with no extra click. Finally it clicks the row once and expects the visualizer off, which proves the row still toggles. The booster test should first move volume to 60 through the volume group. Then it creates the service, sets the amplifier to 0.5, posts a PlayStateEvent(true), and expects the window to read 60 and 50. Closing the window at the end still checks that switching the row off removes it. Related work makes the notification default style and its refreshes on effect, bass, virtualizer and volume changes consistent. That work is covered by other tests.